The photo delete click listener still uses the old field names `photoAdapter.selectedFiles` and `activity`. The photo cleanup activity and its adapter have renamed these fields, so the listener no longer compiles. It needs to use the current names. The "No images selected for deletion" toast and the delete dialog should behave exactly as before.

Right now the listener checks `photoAdapter.selectedFiles.isEmpty()`. When nothing is selected it shows a toast using `whatsAppCleanUpPhotoActivity.activity` as the context and returns without inflating the dialog. The adapter's selection list is now called `selectedItems` and the activity's context field is `activityRef`, so both references are stale. The document listener and the audio setup code are being moved to the same naming, with `activityRef` as the context. That naming does not carry over to every adapter, though: the document adapter uses `selected`. So I'll check the photo adapter's own class before I settle on `selectedItems`.

The fix is only a rename in the empty-selection branch. The toast text, the early return and the dialog inflation stay as they are. A test should confirm two things. With an empty selection, the toast appears and no dialog is created. With at least one item selected, the delete dialog opens.